The press-to-talk path in IntercomImpl.setPressTalk is still wired to an older, unclear talk controller. It reads bleconnectionmanager.talkController as an androidx.work.multiprocess.h, logs through AudioLog and casts to a CodecHandler. Elsewhere, BleConnectionManager now exposes the codec state machine as codecManager, and the handler types have been renamed. Press and release should keep reaching the codec state machine's handler as message 3, logged consistently with the rest of the codec code.

Today setPressTalk notifies listeners with talk event 3 on press or 4 on release. It then takes bleconnectionmanager.talkController, an oddly named androidx.work.multiprocess.h, logs through AudioLog.log, and casts its field c to CodecHandler before sending Message.obtain with what=3 and arg1 of 1 or 0. The other files now route codec work through AudioCodecConfStateMachine, held by BleConnectionManager as codecManager. Their handler type is StateHandler, and their logging goes through AudioCodecConfStateMachine.logDebug. PoorQoSState already reads machine.c directly as a Handler without a cast. So this call site should take codecManager as an AudioCodecConfStateMachine, log via logDebug, and read c without the CodecHandler cast.

I keep the rest of the flow unchanged. The notify still happens first, the null check on the handler still skips the codec step when there is none, and the message shape stays what=3 with arg1 1 or 0. The imports move from AudioLog and talk.CodecHandler to AudioCodecConfStateMachine and StateHandler. Whether the old talkController field is still referenced anywhere else needs a look. A test should pin down that a press sends event 3 and then a what=3 message with arg1=1, that a release sends event 4 and arg1=0, and that a null handler causes no crash.